The cached user record treats organization name, TIN, KPP, full name and department name as optional, so every screen that reads a cached user has to handle missing values for fields a real account always has. That means scattered null checks and fallbacks for data that should never be absent. I want these five fields to be required on the cached user, both in the Kotlin model and in the stored `cashed_users` table, so the type system and the database agree that they are always present. Login, server and the other fields should behave as they do today.

Today `CashedUserEntity` declares `organizationName`, `tin`, `kpp`, `fullName` and `departmentName` as nullable strings. `FilerDatabase_Impl` matches that. Its `createAllTables` creates `cashed_users` with those five columns as plain `TEXT`. Its validation map registers each of them as a `TableInfo.Column` with the not-null flag set to false. Only `login`, `server`, the three integer flags and `user_data` are `NOT NULL`. `exd_client_id` and `employee_id` are nullable.

The need is a contract change, not a bug. These five values describe the organisation and the person behind a login, and a cached user without them makes no sense. I am changing the entity's properties to non-null `String`. After that, the database layer has to describe the same shape. Otherwise the `TableInfo` check in the open helper would compare a table declaring nullable columns against an entity expecting non-null ones, and validation would fail at open.

`FilerDatabase_Impl` therefore has to move in lockstep. The `CREATE TABLE` for `cashed_users` marks `organization_name`, `tin`, `kpp`, `full_name` and `department_name` as `TEXT NOT NULL`. The five matching `TableInfo.Column` entries get `true` for not-null. The schema identity hash changes from `c7094bdf5a837c1402e607989954dff2` to `467fe1aa9b2389644fbef3fb85ed6293`, both in the `room_master_table` insert and in the two hash arguments passed to `RoomOpenHelper`. `exd_client_id` and `employee_id` stay nullable because the entity keeps them as `String?`. The other five tables are untouched.

The part I have to think hardest about is existing installs. The delegate is still constructed with version 10. A device that already holds a version-10 database stamped with the old hash will hit an identity mismatch on open. I need to check how the database builder is set up. If it has a destructive fallback, the cache is wiped, which is probably acceptable for a cache. If not, I need a version bump and a migration that rebuilds `cashed_users` with the new constraints. That migration cannot just add constraints in place; SQLite needs a new table plus a copy. Any row where one of these columns is NULL would break that copy. So the migration either substitutes an empty string or drops such rows, and I need to pick one deliberately.

Writers also need a look. Wherever a `CashedUserEntity` is built from an API response or a domain model, the source fields may still be nullable. Those call sites will stop compiling until they supply a value, probably via an empty-string default or by rejecting incomplete users. Readers that used `?:` or `?.` on these properties can be simplified. The compiler will flag these as redundant rather than failing, so they are worth sweeping. The exported schema JSON, if the project keeps one, should be updated to match the new hash.

For tests, I want a Room migration test that opens a version-10 database with the old schema, inserts a user with all five fields set and one with some of them NULL, and runs the migration. It should then validate the result against the new schema, confirming that the row survives and that the NULL case is handled the way I chose. A plain DAO test should insert and read back a user to confirm the five fields round-trip. It should also check that the table rejects a NULL in any of them.